The camera screen's shutter button needs to save the captured photo into the app's photo list off the main thread, so the grid shows it. Right now the bitmap-saving routine is only a suspend extension, and the screen's coroutine launcher cannot take it in that form.

Today `PhotoViewModel.saveBitmap` is a suspend extension. It writes the bitmap to a file named by a millisecond timestamp, closes the stream, then adds a `Photo` built from the file's path, last-modified time, length and name. The camera screen starts its work through `CoroutineBuilder.launch`, on the IO dispatcher with the view model's exception handler. That launcher expects a block of type `suspend (CoroutineScope) -> Unit`, and there is nothing yet that turns "save this bitmap for this view model" into such a block.

I'll add a small top-level factory next to `saveBitmap`. It takes the view model, the bitmap and a nullable `Continuation`, and returns a block that just calls `viewModel.saveBitmap(bitmap)`. It follows the same shape as the `saveFileToUri` wrapper I'm adding alongside it. The continuation parameter is there only to keep that signature uniform, so I suppress the unused warning. An inline lambda at the call site would work too, but a named factory can be reused and gives both save paths the same form. The new imports are `Continuation` and `CoroutineScope`. A test should run the returned block in any scope and check that exactly one `Photo` is appended, with the file's absolute path and its full written length. Appending to `photos` from an IO thread probably still needs a look.